Opening a recommended article in the in-app web view can throw the user into another app without any tap. Today, if the page requests a resource with a non-http scheme and some app on the phone handles that scheme, the other app is launched on its own. Separately, tapping a QQ chat link (mqqwpa) on a phone without QQ installed crashes the article screen. The wanted behaviour: loading an article's resources never starts another app, and tapping a chat link whose app is missing leaves the user on the article instead of crashing.

In ActTuijianWebView's WebViewClient, shouldInterceptRequest treats any URL that does not start with http, https or data: as something to hand to the system. Apart from about:blank, it builds an ACTION_VIEW intent, checks resolveActivity, and starts the activity if something resolves. This method is called for page resource loads, not for user navigation, so a weixin:// iframe or image source is enough to launch WeChat the moment the page opens. In shouldOverrideUrlLoading, the mqqwpa branch calls startActivity with no guard, so ActivityNotFoundException propagates when QQ is absent. The http branch calls view.loadUrl but then falls through to return false, which is inconsistent with having handled the load itself.

Since shouldInterceptRequest runs for resource requests, I don't think it should launch anything. I'll keep its non-http branch but have it just return null, and update the comment to say why. I'd rather not move the resolve check into shouldOverrideUrlLoading for every scheme: the mqqwpa case is already the deliberate, tap-driven path. There I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the scheme itself. I'll also return true after view.loadUrl in the http branch.

The test should open the article screen with a data extra, register a fake viewer for "weixin" in the shadow package manager, and then call the client's shouldInterceptRequest with a weixin URL. It should assert a null response and that no activity was started. For the chat link, turning on Robolectric's checkActivities makes an unresolvable intent throw. The test then asserts that shouldOverrideUrlLoading returns true for an mqqwpa URL and that the article screen is still on top.